When location permission hasn't been granted yet, the map screen in PetaLokasi never asks for it and never loads. The setup code just returns, leaving the user with an empty map and nothing to do about it. The screen should request location access itself, then finish loading the map and its layers and markers once the user grants it.

Today the map-ready setup checks fine and coarse location permission. If either is missing it returns early without asking, so nothing after that point runs: the current-location lookup, the default coordinates and everything that follows. It also calls FusedLocationApi.getLastLocation on mGoogleApiClient without checking that the client is connected. Once permission is granted, setup can run before the client connects, and that call would probably throw. I'll guard it with isConnected() and treat a disconnected client as having no location, so the default curLat/curLongt values apply.

Rather than moving permission handling elsewhere, I'll ask for both permissions right at the early return. In onRequestPermissionsResult, if the first result is granted, I'll call getMapAsync on the map fragment again so the same setup path re-runs. An empty grantResults array, which happens when the dialog is cancelled, and a denial both leave the map as it is. The test should open the map without permissions, assert that a permission request is made, grant it, deliver the result, and then see the layers and report markers appear.